The helper accessor that the player render hook uses to restore the entity's pitch is being renamed, along with a neighbouring packet handler in the same helper. This call site has to follow the new naming so the render hook still compiles. The restored pitch should stay exactly as it is today.

In the render hook, the entity's rotation fields are restored from savedRotation through a mix of helper accessors. field_70758_at, field_70759_as and field_70127_C each come from a different helper. field_70125_A is read through PacketHelper.getPitch. PacketHelper's accessors are being renamed, and ConfigurableModule's onPacket is also moving from handlePacket to cancelPlayerPacket. So this call has to point at the accessor's new name, getSettingThreeValue, or the hook stops compiling. I'm not redesigning how savedRotation is read. Switching this one read to a different helper would change which value lands in field_70125_A, and that isn't the goal.

The new name doesn't say "pitch". It is probably still the same read of savedRotation, but I need to confirm in PacketHelper that getSettingThreeValue returns what getPitch returned. I also need to search the project for any other getPitch callers. A test or quick check should confirm that field_70125_A ends up with the same value from a given savedRotation as before.